In GameCanvas, the two fields named offsetX and offsetY, and the setter setOffset, actually hold the left and right soft-key codes that key handling compares against, not a drawing offset. The names mislead anyone reading the input code. The fields and setter should be named for what they hold.

GameCanvas has offsetX and offsetY, set together by setOffset(dx, dy). Nothing in this class uses them for drawing; drawX and drawY are separate fields. GameScreen passes -6 and -7 into them and then tests keyCode against super.offsetX for the left soft key and super.offsetY for the right. So they are soft-key codes, and "offset" is a wrong name. I'll rename the fields to leftSoftKey and rightSoftKey and the setter to setSoftKeys(left, right). That keeps the same shape and behaviour, with names that match the use. A generic key-mapping table would add more than this needs.

Everything that references the old names has to change with it. In GameScreen that means the constructor call, the direct writes in init, the two keyPressed comparisons, and the comment that calls them a drawing offset. The redundant ((GameCanvas) this) casts can go at the same time. Any other subclass of GameCanvas probably needs a look as well. Nothing should behave differently: the left soft key should still act as confirm and the right soft key as back, with the same -6 and -7 codes.